The open platform's splash screen should ask for the location and notification permissions it doesn't have yet, and then go on to the home panel or the login whatever the user answers. With that prompt in place, the shared test base must let a test start the program as a user who allows the permissions. Otherwise the permission screen sits where the tests expect the login, and they stall or read the wrong screen. The whole-program walk-through needs the same "user allows" step. Today it does this through its own per-test bookkeeping instead of a shared helper.

Today AppTest has helpers for faking the top task and for waiting on the main looper, but nothing about permissions. Tests such as the invitation test and the user sign-in helper build SplashActivity directly. They take the next started activity as the intent to the login. The Start walk-through answers permission requests inline: it grants whatever was last asked, calls onRequestPermissionsResult, and keeps the answered request in a field so the same request isn't answered twice. Once the splash requests permissions before navigating, Robolectric records the request as a started activity with ACTION_REQUEST_PERMISSIONS. The splash then only moves on after the result comes back, so those tests would pick up the wrong intent.

I want one shared helper, allow, that acts as the user saying yes to the last request of a screen, plus a startOpenPlatform that builds the splash and calls it. Instead of remembering the answered request object, allow answers only when some asked permission is still not granted. After granting, checkSelfPermission reports them granted, so a second call does nothing. That lets Start drop its field and call allow(top). Before answering, allow takes the permission screen off the started-activity record, from both the plain queue and the for-result queue. It does this only when the entry it peeks at really is the permission action, so it never swallows a real navigation. Then it grants through the application shadow and delivers an all-granted result.

Edge cases: with everything already granted the splash asks nothing and allow must be a no-op. Below API 33 the splash leaves notifications out of what it asks. A denied answer must still reach the login, which a separate splash test should pin down. For the helper, the check is that after startOpenPlatform the next started activity is the login, and that the sign-in and invitation flows still run through it.